Several fragments still cast the results of findViewById to their concrete view types, such as OrpheoTextView, ImageView and FrameLayout. These casts are redundant and get flagged by lint. The view lookups should rely on type inference so the code is cleaner and the warnings go away, with no change in behaviour.

Right now StopTargetFragment's onCreateView looks up txtNextButton, imgTarget and txtDescription with explicit casts. The preview setup that adds mSurfaceView casts getView().findViewById to FrameLayout the same way. Since findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably marks them as redundant. I'm dropping them here, and also on distanceView in StopGeocachingFragment, so the fragments stay consistent.

Runtime behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The only thing to watch is that the compile SDK really provides the generic findViewById. If it doesn't, removing the casts breaks compilation. No test needs to change, though opening the target and geocaching stops should still inflate their views and show the camera preview.